Several UI runnables look up strings by hard-coded numeric resource IDs such as 2131361851. Those numbers break whenever resources are regenerated, and a reader can't tell which message is meant. The lookups should name their string resources symbolically so the same messages keep showing reliably.

In ApplyExamExtWithPlayRunnable, the message text is set through getResources().getString(2131361851). That literal is an int baked in at some point. If the R class is regenerated, it can point at a different string or at none, and nothing warns about it. It also hides intent. The sibling runnables use the same literal for the score message, so this ID probably maps to score_message. I'll use R.string.score_message, which means importing com.vivo.gametrain.R. Keeping a comment next to the magic number is not enough, because it still fails silently on a rebuild.

The same pattern shows up in ApplyExamExtRunnable, ShowExamErrorRunnable, ShowScoreErrorRunnable, ShowLoadErrorRunnable and UpdateModuleListRunnable, and they should all be converted together. Each of those names, like load_nodata, load_fail and common_error, must really exist in the string resources. That needs a check, or the build fails. A test should confirm that messageText shows the score message text after the runnable runs.